The taint read/write provider should work for any IR statement the translator hands it, not only taint statements. For an ordinary statement it should report no reads and no writes instead of failing, so taint analysis keeps running over whole functions.

Today `collectReadsWrites` visits the statement with an anonymous object that implements only `TaintStatementsVisitor`. It overrides the taint-specific callbacks, such as `visitCaptureStmt`, which adds the statement's variable to `reads`. Every other visit method from the general IR visitor has to come from that interface. The translator probably now consults the read/write provider for every statement. If those base methods are abstract or fail by default, a plain IR statement either stops compilation or breaks at runtime. I need to check which it is, but either way the object lacks sensible fallbacks.

I could override every base visit method by hand, but that list would drift whenever the IR gains a statement kind. Instead I'll have the object also extend `IrVisitorAdapter`, which probably gives no-op bodies for everything and leaves the taint overrides in place. I still need to confirm that `IrVisitorAdapter` is an open class whose members don't clash with `TaintStatementsVisitor`. A test should check that a capture statement reports its variable as a read with no writes, and that a non-taint statement reports nothing.